Posting from the feed preview screen can crash in two places. When the user confirms the privacy dialog and no group has been selected, or the selected position falls outside the group list, the screen fails instead of doing nothing. For videos, thumbnail generation crashes, or later chokes on a missing image, when no frame can be pulled from the file or when the file does not report its width and height. Confirming with no valid choice should just be ignored, and a video post should always end up with some thumbnail, even a plain black one.

In onPrivacyConfirmed the code uses selectedIndex to pick from groups without checking it. If nothing was chosen, which probably leaves the index at a negative default, or if the list has changed, the lookup runs past its bounds. I add a guard that returns early unless 0 <= selectedIndex < groups.size(). Returning without building an AddFeedTask.OpenType is the least surprising outcome. Whether the dialog stays open or is dismissed in that case still needs a look.

In submitVideoThumbnail, getFrameAtTime with OPTION_CLOSEST_SYNC can return null instead of throwing. In that case the null thumbnail is passed straight to the rest of the method. When it does throw, the catch block builds a black bitmap from Integer.parseInt of the width and height metadata. extractMetadata can return null, so parseInt throws inside the catch itself, and that exception escapes. Both paths need the same fallback, so I move it into a helper, createBlackThumbnail. I call it from the catch and also after a null frame inside the try.

The helper parses the reported width and height. If that fails, it uses binding.playerView's width and height, which is whatever size the on-screen view currently has. It then creates an RGB_565 bitmap and erases it to black. One gap remains. If the player view has not been laid out, its width or height could be 0, and Bitmap.createBitmap rejects non-positive sizes. If that happens from the try-path null case, the existing catch calls the helper again, and it would fail the same way. I should check that the view is measured by the time this runs.

Tests should cover:
- a selectedIndex of -1 and of groups.size(), both of which should do nothing
- a retriever that returns a null frame
- a retriever that throws and has no size metadata, which should give a bitmap the size of the player view